The bottom bar menu's integral enter and exit animations, and the other animation listeners in the app, are written against an animation API whose classes and methods have unclear one-letter names. Nobody can tell which callback is "end" and which is "cancel", or what `b(150)` means, without checking elsewhere. We want this animation code on the readable, named animation compatibility API, with the same behaviour: the same buttons, properties, target values, 150 ms durations and ordering. That way the menu animations can be maintained and debugged with confidence.

The exit listener does all its work in its end callback, currently `b(a_2)`. It builds nine animators with `l.a(view, property, value)`. Four of them move `homeButton`, `windowButton`, `backButton` and `goButton` back to a "TranslationX" of 0, and five fade those four plus `mainButton` to alpha 1. It gives each a duration of 150 through `b(150)` and calls `host.showButtonsInstant()`. Then it builds a `c` set with duration 150, chains all nine in with `.a(...)`, and starts it with `a()`. The start, cancel and repeat callbacks are empty.

The problem is readability, not behaviour. `a_2.a_3`, `l`, `c` and their single-letter methods say nothing about what they do. I can pin down the callback order from how the sibling listeners use it. `ListTranslationListener` calls `showTopPageClosed()` in `b`, and its class comment says it ends the header's closing animation. `HideWebsiteAnimListener` also does its cleanup in `b`. So `a` is start, `b` is end, `c` is cancel and `d` is repeat. That gives me the mapping: `l.a` becomes `ObjectAnimator.ofFloat`, `b(long)` becomes `setDuration`, `c` becomes `AnimatorSet`, and the chained `.a` becomes `play(first).with(...)` so that all nine animators run together.

I am moving to the nineoldandroids types rather than the platform `android.animation` package. `BottomBarMenu` already sets translation through a static view helper instead of the view's own setter, which suggests it needs to run on old API levels. Keeping the compatibility library probably preserves that support and keeps the runtime behaviour identical. Switching to the platform classes would be a separate decision with its own risks.

Some details need care during the swap. The property strings stay exactly as they are, including the capitalised "TranslationX" and lower-case "alpha", because changing them could alter which setter gets resolved. `host.showButtonsInstant()` must still run after the animators are built and before `set.start()`. The set's own `setDuration(150)` is redundant with the per-animator durations, but I keep both so nothing shifts. The exit listener handles all five buttons, while the enter listener only fades `homeButton`, `backButton` and `mainButton` after `hideButtonsInstant()`. That asymmetry already exists and I leave it alone.

This cannot be done one file at a time. These listeners are attached to animators created elsewhere, so every listener and animator has to move to the new types together for the code to compile. That covers `IntegralEnterAnimListener` and `BottomBarMenu`, whose home-button fall animation uses `m()`, which becomes `setupStartValues`, and `a(listener)`, which becomes `addUpdateListener`. It also covers `EmptyAnimListener` and `HideWebsiteAnimListener` in `MainActivity`, `ListTranslationListener` in `NewsFragment`, and the translation call on `popWindowView`. `ImageResourceUpdater` still needs a look: it must now implement the library's update-listener interface. Any remaining references to the old package elsewhere also need a look.

A test should fire the exit listener's end callback and then, after the animation finishes, check two things. The four side buttons should sit at translationX 0, and all five buttons should be at alpha 1. It should also confirm that `showButtonsInstant` ran before the set started. A matching test for the enter listener should check that only home, back and main reach alpha 1 after `hideButtonsInstant`. The start, cancel and repeat callbacks should remain no-ops.